The controller test for the construction-project registration builds its fixtures by inserting rows straight into BIS_INSP_OPRD_CSTR_PROJ_RGSTR and ATT_PRD_CSTR_PROJ_BASE with JdbcTemplate. Those rows carry only a few hand-picked columns, so the test checks registration save logic on data that no real flow would produce. It should start from a project base record made through its own API and a registration planned from that record, as a real inspection plan would make it. The test would then show that saving the registration writes back onto the base record in a realistic setting.

Today the test extends ApiTestSupport, wires its own JdbcTemplate, and inserts two rows by hand: a registration with ID, OBJ_ID, NAME and STATE "0", and a base record sharing the same OBJ_ID with NAME "旧名称". It then posts a form with rgstrId and checks that the base record is updated. The link between the two rows exists only because the test gave them the same OBJ_ID. Every other column, and any child rows a plan would normally create, are missing. So the test could pass even if the planning flow set things up differently.

The other record-job tests already extend RecordJobTestSupport, and I want this one to follow. I create the base record by posting to /att/prd/cstr/proj/base with name "旧名称" and read the id from the response. Then I call planObject with object type "17", that base id and the registration table name to get rgstrId. This lets the application set OBJ_ID, state and any related rows itself. I'd rather not keep raw inserts and just add more columns, because that still guesses at what the planner writes. With the inserts gone, the autowired JdbcTemplate and the Autowired import are no longer needed here. I probably still need UuidUtil for the rest of the test, so I'll check whether it is still used before removing it.

The assertions after the form post should not need to change: the base record still starts as "旧名称", and saving the registration should update it. I need to confirm that "17" is the right type code for this registration table, and that the base API accepts a body with only a name. The test should pin down that a registration made by the plan carries its base record's object, so a save through /bis/insp/oprd/cstr/proj/rgstr lands on that base record.